The generated data-binding classes, SingleFrameBinding2 among them, still refer to the binding component and the dataBinding tag id through short, unclear names such as j.l.e and j.l.l.a. These names make the bindings hard to read and tie them to symbols that probably no longer resolve. They should use the real androidx.databinding types so the code compiles and reads plainly.

In SingleFrameBinding2 the constructor takes its binding component as j.l.e and tags the root view with j.l.l.a.dataBinding. Nothing in the class says what those names are. The rest of the class already uses the proper androidx and Android types: ViewDataBinding.mapBindings and the FrameLayout cast. That mix is the problem. The fix is to type the parameter as androidx.databinding.DataBindingComponent and take the tag id from androidx.databinding.library.R.id.dataBinding, both written fully qualified. Adding imports is the other option, but the fully qualified form matches the sibling bindings and avoids a clash with any R class from the app.

This class already calls invalidateAll, so only the constructor changes. The related binding classes need the same renaming. In a few of them, short method names such as c0, d0 and e0 also become hasPendingBindings, invalidateAll and requestRebind. Any callers or subclasses that still pass j.l.e probably need a look. A test should create the binding on an inflated FrameLayout, then check that the root's dataBinding tag is the binding instance and that it reports pending bindings right after construction.